Several static string key constants across the codebase have an odd lowercase-first spelling, such as aPI_VERSION in the TFS request builder. They should follow the usual upper-case constant convention so they read as constants. The key values sent and looked up must not change.

In TFSRequestBuilder the field aPI_VERSION holds "api-version". When building a request, a null parameter map is replaced with a new HashMap. If the caller has not already set the key, "1.0" is put under it. The lowercase first letter makes the field look like a mangled variable instead of a constant. It is unclear how it got that shape. The same pattern appears in other classes, such as dEFAULT_SCHEMA, pROP_INDEX and pROPERTY_KEY_PROJECT_ID, so this file is one part of a wider rename.

Here the field is private and only used inside this method, so renaming it to API_VERSION touches nothing outside the file. I am only changing the name, not the value or the logic. Making the field final would be a separate change, so I leave it alone. Public fields in other classes, such as DEFAULT_SCHEMA, still need a check of every caller. A test should confirm that "1.0" is added when the key is missing and that a value the caller already supplied is kept.